Several local names in the base channel class say something other than what they hold, which misleads anyone adding or debugging a channel. In the pay path the "amount" parameter is stored in a variable called unitPrice, although it is passed to the product as its amount. The role data object is called mData, which reads like a member field. The generic meta-data lookup keeps its result in apiKey, as if it only ever read API keys. Rename these so each name matches its content, with no change in behaviour, and tidy similar names in related channel code.

In the pay handler, the base class reads "amount" from params, casts it to int, widens it to float and passes it to Product through setAmount. The local holding it is named unitPrice. Nothing multiplies it by a quantity, so it is not a unit price. It is simply the amount the product receives. Naming it amount makes the local match both the key it is read from and the setter it feeds. The comment above it already describes the Integer requirement and the widening, and it stays accurate after the rename.

In setRoleData, the RoleData instance is named mData. The m prefix usually marks a field, but this is a local built and used inside the try block, so roleData fits better. The same name must change wherever the local is used: the builder chain, the LogHelper.d call and the argument to channelSetRoleData. The cast-to-String behaviour and the key mapping ("zoneId" to server ID, "opportunityType" to occasion) stay exactly as they are.

getMetaValue takes any metaKey, yet its local is apiKey. That name probably reflects the first caller rather than what the method does. I'm renaming it to metaValue. Its default is "", and it is returned both when ai or metaData is null and when NameNotFoundException is caught. When metaData exists but lacks the key, the result is whatever metaData.getString returns, probably null, so callers may see either "" or null. I'm not changing that, only the name.

In the other channel classes the same kind of cleanup applies. The mock pay callback stores a JSONArray's length in a variable called option, which becomes length. ChannelSdk's submit takes an Activity parameter named mActivity, which becomes activity, including where it is passed to submitRoleData.

Nothing else refers to these locals or parameters, because they are method-scoped. No signature that a subclass overrides changes, and renaming a private method's parameter does not affect callers. The risk is limited to a missed occurrence, and the compiler would catch that.

Since behaviour must not change, any test should pin down the existing outputs rather than new ones. A pay call with an Integer "amount" should still produce a Product whose amount equals that value as a float. setRoleData should still forward a RoleData with the mapped fields. getMetaValue should still return "" when meta-data is absent.